The editor's UI state fields use names that don't match the rest of the event code: notificationDays, iconName, formValid and alarmMap. The screen and view model should read and write consistently named fields, so the editor stays easy to follow next to the renamed event model.

EditorUiState is an immutable data class changed through copy(). Several of its fields carry names that don't fit the rest. The event-scoped ones drop the "event" prefix that eventDescription, eventDate and eventFrequency use: notificationDays, iconName and alarmMap. formValid reads like a form property rather than a boolean flag. The new EditorScreen already reads state.isValid to pop the back stack after a successful Submit. I'll rename the fields to eventNotificationDays, eventIconName, isValid and eventAlarmMap, and update the class comment that still mentions formValid.

Defaults and types stay as they are. eventDate still defaults to LocalDate.now(), the icon still defaults to AssetUtils.getDefaultIcon(), and isValid starts false. Every copy() call with a named argument and every field read in the view model and screen has to follow the rename, or the build fails. That probably includes where alarm IDs are read back when saving. A test should check that a valid Submit sets isValid, and that the icon and notification-day selections reach the saved event.